The message classes in the file-transfer stream package pass bare literal command codes and protocol versions, such as 15 and 1, to the base Message constructor. The numbers say nothing about which command is meant, and they can drift from the protocol's definitions. Each message should use the shared, named protocol values instead.

Today StartFileMessage calls super((short) 15, (short) 1) when it builds a new message, and super((short) 15, version) when it parses one. The comments already say the two constructors agree on the first value, and that agreement depends on nothing more than a literal typed twice. The other message classes do the same with their own numbers: 12 for dir, 1 for not-ok, 2 for close, 5 for data, and so on. I am moving each class to the named command and version constants in RMAFileTransferConstants, which lives in the parent stream package. That is cleaner than adding a private constant per class, because senders and receivers presumably already use that one table to dispatch on command codes, so this probably means adding it for messages that lack it.

The values have to stay exactly what they are now, since they go out on the wire. That means CMD_FILE_START must be 15 and PROT_VER_1 must be 1, and both must be shorts, or this constructor call will not compile. In the parsing constructor, the version still comes from the received bytes. Some message classes need the new import and some probably do not, so each file needs its own check. A test should build a new StartFileMessage and confirm that its command is 15 and its version is 1. It should also check that a parsed message keeps the version it was given.